LauncherStateRunnable stores its constructor argument as `showing` and takes it as a bare `i`. Yet the value only decides whether finishAddItem treats a pending add as successful. The names should say that a nonzero result code means success, so readers don't misread the class. Behaviour must not change.

Today LauncherStateRunnable keeps a Launcher and an int. When it runs, it calls launcher.finishAddItem with the boolean "0 != showing" and false. The field name `showing` and the parameter name `i` hint at visibility. The class comment repeats that framing with "the nonzero-means-true rule for showing". In fact the int is only tested for zero to decide success of the pending add. I'll rename the field and parameter to resultCode and assign through this.resultCode. I'll reword the comment to say a nonzero result code counts as success.

I'm renaming rather than converting to a boolean at construction time. A rename keeps the constructor signature (Launcher, int) the same for callers, so nothing elsewhere has to change. The check stays "0 != resultCode", so negative codes still count as success, just as before. A test should pin that zero passes false and any nonzero value, including negatives, passes true, with the second argument always false.